Request codes for permission prompts and camera captures are written as bare numbers (11, 45, 77) across many activities, and each site has to agree on the same number by hand. A typo or a clashing number would quietly break the result handling. Every comparison should use one shared, named definition.

In LertActivity's result handling, the branch that checks `permissions.checkPermissionsCallphone()` and then calls `initLert()` runs when `requestCode == 11`. The 11 is not explained and has to match whatever code the call-phone request is made with. The same pattern appears elsewhere. BaseActivity and SplashScreen test 45 for location. GoCamera and the photo activities test 77 for camera results, and most of their comments restate the number.

I'll point LertActivity at a call-phone constant on `Permissions` and add the import. The location checks use the matching location constant, and the camera checks use `TakePhoto.TAKE_PICTURE`. Keeping each constant next to the class that issues the request is better than collecting all the numbers in one unrelated holder class. The constants probably need to keep their current values, so that requests issued anywhere still match. Any request site still passing a literal needs a look too. A test should check that granting call-phone permission still reaches `initLert()`.